On the main screen's notes tab, the note list does not respond properly to everything the host shows for it. The action picker and the delete prompt are opened in the host's fragment manager, so when they attach, the list never gets hooked up to them and their choices go nowhere. The list should also show the notes for each new query and drop results from a query that a newer one has replaced.

Right now `onAttach` registers a `NoteListAttachListener` only on `childFragmentManager`. That catches the toolbar and the dialogs the list opens itself, but the host probably opens the action picker and the delete prompt in its own manager, so they attach there and the list never sees them. I'll also register the same kind of listener on `parentFragmentManager`. It can't be a throwaway instance like the child one, because the host's manager outlives this fragment and would keep calling into a list that is gone. So I'll keep it in a field, `hostAttachListener`, and remove it in `onDetach` before `super.onDetach()`, while `parentFragmentManager` is still reachable. The child registration can stay as it is, since that manager goes away with the fragment. I still need to check that `NoteListAttachListener` can tell the host's unrelated fragments apart from its own and ignores them.

For the data, the started-state block launches collectors for selection, confirm and load state, but nothing there feeds `notePagingDataFlow` into `collectNotes`. I'll launch that collection in the same block and use `collectLatest`, so that when the filter or sort produces a new query, work on the old `PagingData` is cancelled. Tests should check three things. A delete prompt shown in the host's manager reaches the list. After detach, attaches in the host's manager no longer reach it. Changing the filter shows only the new query's notes.